In the add-claim screen, the fragment's view fields have misleading names. The label above the category spinner is called `typeLabel`, the label above the type spinner is called `catLabel`, and the cancel button is misspelled `mCancelButoon`. Anyone reading the validation code sees "type" where it means category and the other way round, which makes bugs easy to introduce. I want each label's name to match the spinner it belongs to and the cancel button spelled correctly. The screen must behave exactly as it does now: the same views turn red on the same errors, and cancel still works.

Today `AddClaimFragment` binds `R.id.add_claim_spinner_categories_label` to a field named `typeLabel` and `R.id.add_claim_spinner_types_label` to one named `catLabel`. The validation method reads backwards as a result. When the category spinner still shows `Mob_select_problem_text`, it colours `typeLabel` red. When the type spinner does, it colours `catLabel`. The behaviour is correct, because each field is bound to the right view, but the names contradict the IDs. The cancel button field `mCancelButoon` is a plain typo.

I will rename rather than keep the names and only swap which ID each field is bound to. The names are what mislead, and the bindings are already right. So category's label becomes `categoryLabel`, the freed name `typeLabel` moves to the types label, and `catLabel` goes away. Because `typeLabel` is reused with a different meaning, I have to update every use of both old names together. Otherwise a leftover `typeLabel` reference would compile fine while silently pointing at the wrong view. In the validation method, the category branch switches to `categoryLabel` and the type branch to `typeLabel`.

The comment-required check's else-branch also resets `catLabel` to dark gray. That call maps to `typeLabel` under the new names, so the same view is affected as before. Whether that reset belongs there at all deserves a separate look. I won't change behaviour in a rename.

The subclass `AddClaimFragment_` writes these fields directly, so it has to change in step. It nulls the fields out in its teardown, assigns them in its view-binding method, and attaches the cancel click listener behind a null check. Each assignment must keep its current ID: `categoryLabel` gets the categories label ID, `typeLabel` gets the types label ID, and `mCancelButton` gets `add_claim_cancel_btn`. Other code in the project may refer to `mCancelButoon`, `catLabel` or the old `typeLabel`, since the fields are public. That still needs a search before I finish.

A test should pin the mapping down. If only the category is left unselected, the view under `add_claim_spinner_categories_label` turns red. If only the type is left unselected, the view under `add_claim_spinner_types_label` turns red. Clicking the cancel button should still reach its handler.